When I open the vault, leave it, return, and then close it straight away, each page's add button is still scheduled to appear 200 ms after the screen came back. That delayed appearance can fire after the screen has paused or closed, and it then touches a screen that is no longer active. The button should only appear while its page is actually showing.

The album fragments, Hide_ImageAlbumActivity and OthersFiles_AlbumActivity, make their floating add button INVISIBLE in onPause. On resume, floating_button_animation creates mHandler and posts a runnable with postDelayed that shows the button 200 ms later. Nothing cancels that runnable. If the screen pauses inside those 200 ms, the runnable still runs and shows the button on a paused or destroyed screen. I plan to call mHandler.removeCallbacksAndMessages(null) in onPause, guarded by a null check, since the handler only exists once onResume has run. I prefer this to checking state inside the runnable because onResume posts the runnable again, so dropping it on pause costs nothing. In OthersFiles_AlbumActivity, the Timer used to open the add screen is never cancelled either, so I make it final and cancel it after its single task runs, which lets its thread end.

The test opens the vault from the home screen's drawable button and builds GalleryVaultActivityMain from the resulting intent. It then runs a full stop-and-restart cycle, which posts the delayed show again. Next it pauses, stops and destroys the activity at once, and advances 300 frames. That is past the 200 ms delay, so the test should probably catch any stray runnable that fires on the closed screen.